Typing in the search box gives the wrong results. The text the user types is passed as the area, and the keyword is left empty. Typed text should search by keyword with no area, so that searching by name returns matching products.

In the search screen's afterTextChanged, any non-empty text triggers mPresenter.fetchProductList with an empty string first and the whole current text second. An empty field fetches nothing: it makes mLlArea visible again and hides mRecyclerView. The comment describes what happens but says nothing about what each argument means. I take the first parameter to be the keyword and the second to be the area, so typed text currently ends up in the area slot. I should confirm that order against the presenter's signature before I swap the arguments.

The fix is to pass the text first and an empty string second. I'll also rewrite the comment so it names the arguments as keyword and area. The empty-field branch stays as it is. A test should type text and check that the presenter gets that text as the keyword with an empty area. It should also check that clearing the field makes no fetch and shows the area list again.